Internal messages such as InterfaceBulking, Audit, BIDRef, MenuList and others are built without any default validation. A message with its mandatory fields missing is never flagged. Every internal message should run a default mandatory-field check as soon as it is created, so incomplete messages are caught early.

Right now the InterfaceBulkingInternalMessage constructor calls super("InterfaceBulking"), sets the persistence manager name to "InterfaceBulkingPM", runs init() and sets MESSAGE_INFO. Nothing registers a validator, so mandatory fields go unchecked. The same gap shows up in every sibling internal message under com.evsano.internal. I plan to add one shared MandatoryFieldsValidationRules class in com.evsano.internal. It will be built with the message itself and stored in the inherited defaultValidator field. Each constructor then registers it through addValidator under the name "Default". A per-message validator class would mostly repeat the same logic.

I place the registration straight after super() and before init() and setMessageInfo. The rules hold a reference to the message and probably read its metadata only when they run, not when they are built. That still needs a check. Every other internal message constructor needs the same two lines and the import. A test should confirm that a new message has a "Default" validator. It should also show that a missing mandatory field is reported and a complete message passes.